The home screen activity no longer matches the view models it drives. It calls members that the drive, add-shortcut, space and home view models no longer offer, such as a network hook on the drive model, a can-show or card-state query on the add-shortcut model, a card UI state getter and a card list refresh. Because of this, the drive entry, the add-shortcut guide card, space info and the card list are not refreshed. They should be refreshed on start and on network changes, and the card list should refresh periodically while the screen is visible.

Right now the activity's init block queues three start tasks: spaceViewModel.refreshSpaceInfo(), driveViewModel.onResponse(this) and addShortcutViewModel.getCardState(applicationContext). The network listeners call driveViewModel.onNetworkStatusChanged(isEnable) and addShortcutViewModel.getCanShow(isEnable). The card collector reads viewModel.getCardUiState(), pulls cardItems and returns early on null. The periodic collector calls viewModel.getPeriodicRefreshFlow() and then refreshCardList(true). The activity also implements ResponseTask, probably only so it can hand itself to onResponse. The view models have moved on. The add-shortcut model now holds only the cardState pair and its LiveData view, with no query methods. The home model exposes its state and the periodic flow as properties. So these call sites point at an API that no longer exists.

For the drive entry, I am giving HomeDriveViewModel a small refresh() that posts isVisible() to visibleLiveData, and I am calling it both at start and on every network change. It ignores the isEnable flag. That is fine as long as isVisible() works out connectivity itself, which I still need to confirm. Space info moves to fetchRemoteData(), and the periodic tick also calls viewModel.fetchRemoteData() instead of refreshCardList(true). The card collector takes cardUiState as the list and submits it directly.

The shortcut guide check already lives in MainActivityRunnable. Its default branch reads the add-shortcut model's cardState, consults ShortcutManager and posts the result. I am reusing that branch by queuing MainActivityRunnable(this, 2) as a start task and running it inline from the network listener. I am not rebuilding the check inside the view model. That would put the same logic in two places, and the runnable is already how other branches reach the activity's models, such as branch 0 starting a sync. For the runnable to reach the models through getSyncViewModel() and getAddShortcutViewModel() instead of the raw delegates, syncViewModel, addShortcutViewModel and menuDelegate drop their private modifier. The model's cardState also becomes public, with its doc comment updated to say the shortcut guide check posts new values.

There are a few edge cases. Calling run() directly from a network listener executes the check on whatever thread delivers network callbacks. The check posts through LiveData, but I still need to look at whether the ShortcutManager calls are fine off the main thread. In the card collector, the old code skipped null states so the adapter kept its last list, and the comment above it still says so. If cardUiState can emit null, submitList(null) would clear the cards. I need to check the flow's type and keep that comment true. The interface switch from ResponseTask to Task2 means I must check that the activity satisfies whatever Task2 declares.

Other files change alongside this. HomeViewModel gains updateDriveCardState and updateShortcutCardState, which map drive visibility and the first flag of the shortcut pair onto card enablement. I need to check where these get wired from the observers. HomeGuideCardItemHolder switches viewModelClass to a getter function, presumably to match its base class. MainActivityRunnable moves to the new getters.

Tests should pin down the following. The three start tasks refresh space data, re-evaluate drive visibility and run the shortcut check. A network change triggers both the drive refresh and the shortcut check. The periodic flow triggers fetchRemoteData only while the activity is at least STARTED. An empty or null card state does not wipe the adapter unexpectedly. A guide card pair with first set to true enables GUIDE_CARD.